Several Robolectric tests need "the phone allows location and has a fix at these coordinates," and each one sets this up by hand. They grant both location permissions, build a Location, set latitude and longitude, and register it as the last known location on the shadow LocationManager. The same boilerplate repeats across the start, profile-editing and join tests. This setup should be one readable step, so each test states only the provider and coordinates it cares about.

In StartTest the launcher test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then builds a network-provider Location in Haidian and sets it as the last known location on the shadowed LocationManager. EditProfileTest and JoinUsTest do the same with GPS fixes. EditProfileTest also grants permission alone first, to cover the "allowed but no fix" case. JoinUsTest reaches the shadows through the activity instead of RuntimeEnvironment. These are different routes to probably the same application and system service, and that still needs a look. The shared test helper AppRule already holds the other common setup, so I'm putting two static methods there: allowLocation, which grants both permissions, and locate(provider, latitude, longitude), which calls allowLocation and installs the fix. The permission-only case needs its own entry point; otherwise EditProfileTest would fall back to inline code.

In StartTest the seven setup lines become one locate call with NETWORK_PROVIDER and the same coordinates. The Location and RuntimeEnvironment imports go away. shadowOf stays imported only if something else in the file still uses it, which I need to check. LocationManager stays because the provider constant is still referenced. The test itself should still expect home to show 热门画展 and the stored district to become 海淀区. That confirms the helper produces the same fix the inline code did.